HeartService is hard to read and easy to break. The notification's small icon is set with a bare integer resource ID, so it points at the wrong drawable, or at nothing, once resources are regenerated. The SDK checks compare against bare numbers, so the reader has to recall which Android release each one means. A local variable name in onStartCommand is misspelled, and AssistServiceConnection names the bound service with a vague member-style prefix. The wanted result is the same runtime behaviour, written with stable resource references and readable names.

In buildNotification the small icon is passed as the literal 2130903040. That value is an ID the build assigned to a resource at one point, and these IDs are not stable. Adding or reordering resources can move it, and the notification would then show the wrong icon, or fail at notify time if the ID no longer resolves. The fix is to import the app's R class and reference R.mipmap.ic_launcher, so the compiler keeps the reference valid. I'm assuming ic_launcher is the intended icon. It probably is, since that is where the number points now, but I want to confirm the mipmap exists in every density bucket.

startKeepAlive branches on SDK_INT < 18 and SDK_INT >= 21. I'll replace these with Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. Those constants are 18 and 21, so the comparisons keep exactly the same boundaries, and the reason for each branch becomes readable: the direct startForeground path below 18, and the explicit setPackage("com.swtapp") on 21 and above. The hardcoded package string is a separate question and I'm leaving it alone. I'm only renaming nowThreadPrority to nowThreadPriority. I should check for any later use of the old name in onStartCommand, because a missed reference would break the build.

In AssistServiceConnection, mService reads like a field but is a local, so I'll call it assistService to match the class it comes from. The foreground/stopForeground sequence and the unbind that follows stay unchanged.

Nothing here changes behaviour, so a test mainly needs to pin two things. The built notification's small icon should equal R.mipmap.ic_launcher. And the startKeepAlive branching should still split at API 18, and at 21 for setPackage, which can be checked under Robolectric at SDK levels on either side of each boundary.